When creating a bill-receive certificate's base info fails, the operation layer swallows the error after printing it and hands back an empty id. Callers that test for a non-null id then treat the failed create as a success. A failed createBaseInfo should reach the caller as an exception, the same way a failed updateBaseInfo already does.

Today createBaseInfo in BillReciveCetificate_Operation wraps the service call in a try/catch. The catch prints the stack trace and then falls through, so the method returns the initial empty string. Its own comment admits this: callers must test for empty rather than null. updateBaseInfo, by contrast, prints and rethrows. The inconsistency is the cause. Any caller written against the update behaviour, or one that only checks for null, quietly continues after a bad create.

I could make every caller check for empty. That is easy to forget, though, and the method already declares throws Exception. Rethrowing in the catch matches updateBaseInfo and keeps the printed trace. Both comments need rewording so they describe the shared behaviour. Callers that currently test for the empty string probably still need a look, because they will now see an exception instead. The test should pin down the new behaviour: invalid input, such as a non-numeric uplimit, must make createBaseInfo throw and not return an id.